The recharge record item presenter factory still fills the presenter's fields through setter-style helpers on its members injector. The injector now probably uses a different naming scheme, so the factory no longer lines up with it and likely fails to build. The factory should keep injecting the error handler, application, image loader, app manager, adapter and details list exactly as before, in line with the injector.

Right now `get()` builds the presenter with `newInstance(modelProvider.get(), repositoryProvider.get())` and then calls `setErrorHandler`, `setApplication`, `setImageLoader`, `setAppManager`, `setAdapter` and `setDetails` on `RechargeRecordItemPresenterMembersInjector`. `BillDetailPresenterFactory` is being moved to the `inject…` form in the same way, so the injector methods are probably being renamed to `injectErrorHandler` and the rest. I am not renaming the injector class itself, and I am not adding a wrapper that keeps the `set…` names alive, because that would leave two spellings in the codebase. I still need to confirm that the injector class really has the `inject…` names and that nothing else calls the old ones.

Only the names change. Each field still gets the value from the same provider, and the call order stays the same. The details list is still passed by reference, and the comment about shared lists stays true, because whether presenters share a list still depends only on what `detailsProvider` returns. A test should check that `get()` sets all six fields from their providers. It should also check that `details` is the same object the provider supplied, not a copy.